The role-selection carousel assumes its 780-pixel page width by writing that number out in many separate places: working out which role a strip offset points to, laying out the role cards, centring or snapping the strip to a page, and setting the scale origin for the victory animation. The pet carousel repeats the same number in its edge clamps. Anyone who changes the card spacing has to find every copy. Missing one leaves cards, snapping and selection out of step. The page width should be stated once and used by all of these calculations, with no change in behaviour today.

In JueSeGroup the page width appears as a literal in several places. getRoleID divides the offset by 780f. The card loop builds each JueSeExample at 780f * i. The page-centring code sets groupPartent to id * -780 and snaps saved offsets with Math.rint(groupPartentOffX / 780) * 780. Both selection paths call setOrigin(640 + 780 * id, 360) before scaleAction. ChongWuGroup already snaps and steps with OFFX, but its clamps in getMoveX and in the step method still use -780 * (PETNUM - 1). That mix is the risk: if one copy changes and another does not, the snap target and the clamp bound disagree.

I will point every one of these spots at OFFX, the same named page width that ChongWuGroup's stepping code already uses. I still need to check where OFFX is declared for JueSeGroup and that it equals 780, so nothing moves on screen. I'm not adding a per-call parameter or computing the width from the card actors. One shared constant matches what the pet code already does and keeps the change mechanical. The 640 and 360 centre values stay literal, because they are screen-centre numbers and not page spacing. The worked examples in the comments (-2340 → 3, -1700 → -1560) remain valid while the value is 780.

I also need to check types. Some expressions were integer arithmetic, such as 780 * id, and they may now be float arithmetic, depending on OFFX's type. setOrigin and setX take floats, so that should be harmless. In the snap expression, the cast to int still applies only to the Math.rint result before it is multiplied back. A test should pin down that getRoleID(-2340) returns 3, that snapping -1700 lands on -1560, that card i sits at i times the page width, and that the pet clamp is still -780 * (PETNUM - 1).